The test device cannot drive the driver's profile screens yet. Tapping the avatar opens the gallery, and nothing can answer with a picture, so avatar upload stays untested. Taps on rows inside list-style screens do not reach the list's item handler. The start command also needs a step that feeds a picture from a path to the screen that asked for one, so the profile, income, cash-out and message screens can be exercised end to end.

Today the device grants location and phone-state permissions at start and opens the launcher activity. A tap walks up from the found view to the first clickable ancestor and clicks it. A row in an AdapterView is usually not clickable itself, and its parent dispatches item clicks through performItemClick, so the walk never reaches the list's OnItemClickListener. I intercept the tap when the view's parent is an AdapterView. I take the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick and follow. I do this before the clickable walk so a tappable row isn't lost to an outer container.

For the gallery, the screen's pick launches an external intent. That intent probably already lands in the external list. I pop the last entry and deliver RESULT_OK with a file Uri to the current activity through its shadow, then follow. Reading that file probably needs READ_EXTERNAL_STORAGE, so I add it to the granted permissions. The start command also needs a matching photo:PATH step. A test should check that a chosen avatar uploads and is stored, and that list rows open their targets.